In the internal behavior metamodel, an executable entity's two derived references to exclusive areas, gRunsInsideExclusiveAreas and gCanEnterExclusiveAreas, are declared as containments. A derived, read-only view should not claim ownership, yet every exclusive area belongs to the internal behavior through its gExclusiveAreas feature. Declaring ownership in two places gives an inconsistent containment tree, and tools that walk containments can see exclusive areas as owned twice. These two features should be plain references, and the internal behavior should stay the only owner of exclusive areas.

In the package's reference initialization for GExecutableEntity, both exclusive-area references are set up with initEReference. Each has multiplicity 0..-1 and is transient, volatile, derived and not changeable, with the type from getGExclusiveArea(). Both also pass IS_COMPOSITE, so EMF treats them as containment references. That is wrong for a derived view. The comment right above them says they are computed on access and never stored, so they only point at areas that GInternalBehavior_GExclusiveAreas already contains. A containment flag there makes getEAllContainments() on GExecutableEntity list them, and anything that walks the containment tree, such as copy, delete or serialization logic, would see a second owner.

The fix is to pass !IS_COMPOSITE for both references and leave every other flag as it is: transient, volatile, not changeable, no proxy resolution, unique, derived, ordered. I keep the change inside the package initialization rather than adding an opposite or another workaround, because the only mistake is the containment flag. The generated package should still match the .ecore/genmodel for this package, so that model probably needs the same correction, or a regeneration will bring the bug back. I also want to check that no code relies on these features being containments.

For tests, the PackagesTest assertion on runsInside should drop its isContainment() requirement but still require isMany() and isDerived(). It should also assert that GExecutableEntity's getEAllContainments() is empty, that GInternalBehavior_GExclusiveAreas is still a containment, and that it is still changeable while runsInside is not.